In the payment parameter map built in SdkApiClient, the per-unit yuan price from the fen amount is computed twice by the same expression. Once for "product_per_price" and once for "product_unit". Please tidy this up so the two fields always match, with no change in behaviour.

Right now the map is filled with AmountUtils.formatAmount(AmountUtils.div(fusionSdkPayInfo1.getAmount(), 100.0), 1) written out in full twice, once for "product_per_price" and once for "product_unit". The two calls are identical, so their values match. But anyone who later edits one, say to change the scale, can easily miss the other, and then the two fields disagree. Computing the value once into a local (I'll call it yuan) and using it for both keys fixes that and drops the repeated work.

I'm leaving "product_subject" alone. It also divides by 100.0, but it formats with fusionSdkPayInfo1.getRate() and not 1, and it only does so when getAmount() is greater than 0. So it is a different value, and sharing the local would change what it outputs. The map should end up with the same strings as before. A test could build the params from one pay info and check that both keys equal the amount divided by 100 and formatted with 1.